The cancel callback on ActionCallback is named onCancel2, an unclear name with a stray numeric suffix. I want it renamed to a plain name across the interface, the base toolbar activity that implements it, and every caller, so the API reads clearly and behaves the same as before.

ActionCallback declares a single cancel method, onCancel2, documented only as "取消". BaseToolbarActivity implements it by hiding the title bar with setTitleBarVisible(false). In ConsultEditListActivity.bindQuestion, an author gets the title "编辑", and any other user triggers onCancel2. The comment there names the method too. Nothing suggests what the "2" means, so I'm renaming it to onCancel rather than adding an alias. Keeping both names would leave two entry points for one behaviour.

The rename is mechanical but has to land everywhere at once. That means the interface declaration, the @Override in BaseToolbarActivity, the call and comment in bindQuestion, and probably other implementers or callers I still need to search for. Any class that implements ActionCallback and does not pick up the new name will fail to compile, which helps catch them. I should also check that no subclass already defines an unrelated onCancel that would now silently become an override. A test should confirm that non-authors still see the title bar hidden and authors still get "编辑".